The codebase is full of misspelled identifiers, and in ContentLayoutGenerator the UI handler's message constant for switching the cover image and its loading layout is spelled "TOOGLE", as are the local flag and the debug print. The same sweep covers misspellings in other classes too, such as "generater", "Brealine", "missmatch" and "Sequense/Warpper". These names are hard to search for and confusing to read. The goal is to spell everything correctly, leave the behaviour exactly as it is, and tidy a redundant boolean ternary in the toggle branch while doing so.

In ContentLayoutGenerator the uiHandler switches on msg.what. For UI_MSG_TYPE_TOOGLE_IMAGEVIEW (value 258) it prints the constant's name, then computes toogle_visible from msg.arg1 == 0 ? true : false. It uses that flag to show the progress layout and hide title_image_cover, or the reverse. The download callback sends this message with arg1 0 when the transfer status is 101. The problem is only naming: "TOOGLE" is a typo, and the ternary returning true/false is redundant.

I'll rename the constant to UI_MSG_TYPE_TOGGLE_IMAGEVIEW and keep its value at 258, so any message already built from the number still matches. The local becomes toggle_visible and is assigned msg.arg1 == 0 directly, which has the same truth table. The System.out text changes to the new spelling as well. Log text is not behaviour, but anyone grepping for the old string needs to know. The constant is public static, so other classes might reference it. I need to search the project for the old name before renaming, otherwise the build breaks. An alias keeping the old name would only preserve the typo.

This is part of a wider spelling pass. generaterLayout becomes generateLayout in both adapters, getBrealineCount becomes getBreaklineCount on the judge class, and SequenseWarpper becomes SequenceWrapper, with the file moved to match. Every caller of these names must be updated together. There is no behavioural edge case beyond arg1 values other than 0, which still mean "show cover, hide loading". A test could send a message with what 258 and arg1 0, then arg1 1, and assert the visibility of the two views. Mainly, a clean compile confirms that no reference to the old names remains.